Several spots in the wallet plugin use names that say nothing, such as statementDetailModel1 for the statement's item list and datas for a picked date string, or store a value in a throwaway local only to return it. This makes the code hard to read. The names should say what they hold, with no change to behaviour.

In the statement details fragment, the list returned by statementDetailModel.getList() is held in a final local called statementDetailModel1. That name reads like a second copy of the model, but it is the list of StatementItemModel rows. It is passed to the BaseQuickAdapter as its data, and later the item-click listener reads it. There, position 0 opens an order only when that row's content starts with "#", and the content is then taken as the order id. I am renaming it to statementItems. It has to stay final because the anonymous click listener captures it. The rename has to cover the adapter constructor and both uses inside onItemClick, or the code won't compile. The click logic and the adapter setup are otherwise the same.

The same cleanup fits the neighbouring files. In the remit activity, datas becomes dateText. In Utils, keepTwoDecimals, the timestamp formatter and getListCarTypeDetail each return their result directly instead of going through a local. None of this changes what the code does, so there is nothing new to test. A test should still check one thing: tapping the first statement row with a "#"-prefixed content still opens the order, and other rows do not. It would also be worth a quick search for any other leftover uses of the old names.